The GarriRio item serializer does not build against kotlinx.serialization. Its imports have no package or point at unclear short names such as Uj.p_2. It implements an interface called E_2 and calls methods like a(), c(), d(), e(), l(), u() and x() that the library's serializer, descriptor, encoder and decoder types do not have. I want it to be a proper kotlinx.serialization generated serializer for GarriRioItem, usable through the companion's serializer() and as the list's element serializer. It must keep the same wire format: the same serial name, element names and order, and the same missing-field behaviour.

Right now GarriRioItemSerializer holds a static descriptor typed as g_2 and built from an f0_2 with the serial name "com.alrenix.network.model.hotband.GarriRioItem". It registers two elements through l(): "title" at index 0 and "url" at index 1. To encode, it casts the value to GarriRioItem and null-checks it with i.f. It then opens a composite with encoder.a(), writes both strings with u() and closes with v(). To decode, it loops on x() until it gets -1 and reads strings with n(). It tracks bit 0 for title and bit 1 for url in seen, throws UnknownFieldException for any other index, closes with C(), and passes seen to the GarriRioItem constructor, which wants mask 3. The logic is sound. The trouble is the names: none of them match the kotlinx.serialization API, and several imports have no package at all, so this file cannot compile against the real library.

The cause is the vocabulary, not the behaviour. The same type p_2 is used for both the incoming encoder and the composite it returns. That hides the real split between Encoder and CompositeEncoder, and it is probably why the encode path reads so oddly. I'll map each call to its library counterpart. The interface becomes GeneratedSerializer, and the descriptor becomes SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The four overrides become getDescriptor, serialize, deserialize and childSerializers. On the encoding side I use beginStructure, encodeStringElement and endStructure. On the decoding side I use beginStructure, decodeElementIndex, decodeStringElement and endStructure. The string serializer is StringSerializer.INSTANCE, and the null check is Intrinsics.checkNotNullParameter.

I could keep the short names and add an adapter layer to bridge them. That would leave two vocabularies in the file and would still not satisfy a KSerializer consumer. Writing the serializer directly against the library types is simpler and lets the companion return it as a plain KSerializer.

The control flow and the constants stay as they are. The serial name and the element names and their order do not change. The -1 end check, the UnknownFieldException for unexpected indices and the seen bits 0 and 1 all stay. The point is that the output on the wire stays byte-compatible. If I reordered an element, the indices in serialize, deserialize and childSerializers would silently disagree. The existing comment warns about exactly that. The duplicate import of Intrinsics stays; Java permits a repeated identical import, so it does no harm, though I may tidy it later.

This cannot land alone. GarriRioListSerializer needs the same treatment, including encodeLongElement and encodeSerializableElement for its fields. GarriRioList's childSerializers has to become a KSerializer array holding an ArrayListSerializer of GarriRioItemSerializer.INSTANCE. Both models need the real @Serializable annotation. Their missing-field branches need PluginExceptionsKt.throwMissingFieldException, and their equals needs Intrinsics.areEqual. Both companions should return KSerializer. GarriRioItem's toString can drop the HashHelper helper for plain concatenation. I still need to check that nothing else in the project refers to the old short method names on these serializers.

A test should round-trip a GarriRioItem through a JSON format and confirm the fields come back equal. It should check that the descriptor reports the expected serial name and the element names "title" and "url" in that order. It should also assert that childSerializers returns two StringSerializer entries. Decoding input that lacks url should throw, not build a half-filled item. A GarriRioList holding several items should round-trip too, which covers the item serializer used as the element serializer.